In ToolbarContentLambda, renderContent's parameters are called arg0 and arg1. The names say nothing about what they are, and the skip-check comment reads "arg1 and 0xB". I'd like the two parameters named for what they hold: the composer and the changed flags. That makes the compose skipping logic easier to read and review. Behaviour must stay exactly the same.

renderContent takes a Composer and an Int. For kind 0 it forwards the composer to LayoutFunctions.ColumnContent. Otherwise it checks whether the Int masked with 0xB equals 2 and, if the ComposerImpl is skipping, calls skipToGroupEnd and returns. After that it casts the composer again and starts a replaceable group. The Int is the usual changed bitmask, so I'm renaming arg0 to composer and arg1 to changed, and updating every use, including both ComposerImpl casts. I also rewrite the comment so it says "changed and 0xB".

I'm leaving the local names like s2 and groupFlags, the mask values, and the group key -483455358 untouched, so the control flow doesn't change. The class probably implements a function interface whose invoke forwards to renderContent. It passes arguments by position, so callers don't care about the parameter names. Any caller using named arguments would still need a check, though. There's no behaviour change, so an existing rendering or skip test only needs to keep passing. The useful thing for it to pin is that a changed value with (changed and 0xB) == 2 skips when the composer is skipping.